The click handlers in Emotional_List name their local Intent variables inconsistently. Each of the twenty emotionalN methods and the last method uses an unrelated word such as kav, desh, festt, love, scary, krash, dukh, hasband or marry. These names say nothing about the variable and look like they were copied from other screens. That makes the file confusing to read and invites mistakes when handlers are copied or edited. The wanted outcome is one clear, uniform local name in every handler, matching how the sibling list screens (such as Romantic_List) are being tidied, with no change in behaviour.

Each public handler in Emotional_List, emotional1 through emotional20 plus last, takes a View. It builds an Intent aimed at one activity class, Emotional_01 up to Emotional_20 or LastActivity, and passes it straight to startActivity. The Intent is a throwaway local used once. Its name adds nothing, yet every method picks a different word: kav, desh, festt, love, scary, funny, krash, romantic, dukh, rain, moti, sad, geet, digi, hasband, chatting, birth, special, thanks, marry, last. Most of these have nothing to do with the emotional screens. They look like leftovers from other category lists, and that is misleading when someone scans the file.

The need is readability and consistency, not a bug. I plan to call the local intent in every handler. It is the obvious descriptive name for an Intent and leaves no room for reading meaning into it. Romantic_List is getting the same treatment, where r1 becomes intent, so the list screens will read alike.

The code itself suggests a bigger refactor. All these methods differ only in the target class, so one helper taking a Class could replace them, or a single handler could look up the target from the View's id or tag. I am not doing that here. These methods are probably bound by name from layout XML through android:onClick. Merging or renaming them would mean editing the layouts too, and a name mismatch there only fails at runtime when the button is tapped. A pure local-variable rename keeps every public method name and signature as is. The layout bindings therefore stay valid, and the change stays small and easy to review.

Edge cases are few, but I want to check a couple. In last, the local is currently also called last, which shadows nothing harmful but reads oddly next to the method name. Renaming it to intent clears that up. Each method scopes its own local, so reusing the name intent in every method cannot clash. I should also confirm the class has no field named intent. If it did, the new local would shadow it silently. I still need to look at the top of the file for that, though nothing in these handlers reads a field. The spacing quirks stay as they are: the blank lines with trailing tabs, and the missing blank line before emotional11. That keeps the change focused on names.

Nothing else has to change for this file. The target classes, the this context argument and the startActivity calls stay exactly as they are. The other list activities in the project probably carry the same pattern. Romantic_List is being updated alongside this, and any remaining siblings are worth a look so the convention holds everywhere rather than in just two files.

For testing, the behaviour to pin down is that each handler still launches its own target. Calling emotionalN should start Emotional_NN, and last should start LastActivity. A Robolectric-style test can invoke each handler and check the component of the next started intent. That catches the only realistic slip in a mechanical edit like this one: a copy-paste that points a handler at the wrong class. A compile plus that check is enough. There is no new logic to exercise beyond confirming all twenty-one mappings survived.